The host example runs a support-FAQ scenario and a loyalty-shop scenario, but nothing shows how an Unreal Engine game would drive the Usercentrics consent bridge. Someone integrating from Unreal has no end-to-end sample to follow. Please extend the example so an Unreal-style host initialises the SDK, reads consents, saves a GDPR decision, sets a CCPA opt-out, switches to a TCF setting and records a decision there, then opens the first-layer banner and accepts it. Each step should print what the bridge returns.

Right now `run()` calls only `supportFaq()` and `loyaltyShop()`. The Unreal consent bridge, `UsercentricsUnreal` with its string-in, string-out JSON calls plus `UsercentricsUnrealBanner`, is never exercised. I want a third scenario, `unrealConsent()`, invoked from `run()` after the others. It loads `UnrealEngineStub` first, probably so the bridge's native or engine hooks resolve under Robolectric. It also takes the application context from `ApplicationProvider`, in the same way the other scenarios get theirs.

The flow mirrors what an Unreal game does. It calls `init` with a GDPR settings id and a logger level, then prints `getConsents`. It calls `saveDecisionsForGDPR` with a single service consent, then `saveOptOutForCCPA(true)` and prints `getUSPData`. Next it re-initialises with a TCF settings id and calls `denyAllFirstLayerForTCF` with a small JSON map, followed by `getTCFData`. I pass raw JSON strings on purpose, because that is the boundary the C++ side actually crosses. Wrapping them in Kotlin types would hide the part a reader needs to see. Re-initialising on the same bridge is also worth showing, since a game may switch settings at runtime. Whether a second `init` resets state cleanly still needs a look in the bridge itself.

For the banner I build a real `Activity` with Robolectric and call `showFirstLayer` with a style JSON that sets the status bar colour. After `idle()` I fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and print its title and the text of the positive and negative buttons. Then I click positive and idle again so the accept path runs. This assumes the banner renders as an `AlertDialog`; the cast would fail otherwise. What the run should pin down is that every bridge call returns without throwing and the dialog appears with both buttons. New imports are needed for `AlertDialog`, the two bridge classes, `ShadowAlertDialog` and the stub.